Running /feed from the server console crashes with an exception. Giving a non-numeric amount, as in "/feed abc" or "/feed Alex abc", does nothing and tells the player nothing. Console use should fail cleanly, and a bad amount should tell the player "Error! Must be a number!"

Right now onCommand in the feed executor casts the CommandSender straight to Player. When the console sends the command, that cast throws before anything else runs. In the one-argument and two-argument branches, the number parsing sits in a try block whose catch is empty. A bad amount is swallowed and control falls through to the end of the method, so the player gets no feedback. One or both of the same problems run through other command executors, including give, xp and setLevel, and I plan to fix them the same way.

I'll check that the sender is a Player before the cast and return false if it isn't. That ends the crash without adding any console-specific behaviour. Each catch will send "Error! Must be a number!" through mh.sbm and return false. A test should run a list of commands from the console and check that no "Exception" appears. It should also run each numeric command with "abc", for both the self form and the targeted form, and check that the error text appears and "not allowed" does not.